Launching the server fails on some platforms because the path of the bundled Redirector-0.1.war passed as the server's second argument is malformed. On macOS and Linux the leading slash of the absolute path is lost. Paths with spaces or other escaped characters also come through wrong. The launcher should pass a correct local file path on every OS.

Right now ConfigurationDelegate resolves the war inside the bundle with FileLocator.toFileURL and then cuts the first six characters off the URL string to drop "file:/". On Windows that happens to leave something like "C:/...". On Unix-like systems, where the URL is "file:/home/...", it strips the root slash and the path becomes relative. It also keeps any percent-escapes, such as %20, that appear in the URL. Cutting at a fixed position into the string is the real problem, so I won't just change the offset. Instead I'll convert the URL to a URI with URIUtil.toURI and then to a File with URIUtil.toFile, and pass getAbsolutePath(). That handles drive letters, the root slash and escaping.

The server side also needs a look. JettyServer has to start servers[1] before servers[0], because the redirector runs on servers[1]'s thread pool. A test should launch with the war under a directory containing a space, on both Windows and a Unix path, and check that the second argument is an existing absolute file.